The welcome screen that asks users to accept the terms of use and privacy policy is hard to read and maintain. It extends an opaque base class, overrides single-letter methods, calls unclear helpers for strings, resources and HTML, and builds fragment transactions by setting raw fields. Nobody can tell at a glance which lifecycle hooks it uses or what the accept flow does. I want it, and the sibling fragments, expressed through the standard AndroidX fragment, fragment-transaction and HTML APIs, with the same visible behaviour: same links, same stored acceptance flag, same dismissal and startup sequence.

Today WelcomeFragment extends t_2 and overrides x(Context) and z(LayoutInflater, ViewGroup, Bundle). I can only tell these are the attach and create-view hooks from what they do: x checks that the host implements WelcomeFragmentListener, and z inflates R.layout.fragment_welcome. Strings come from o(id) or n().getString(id). HTML goes through v3.h.o. On accept, the code builds an a_2 from an n0_2 returned by activity.s(), sets transaction.f = 4099, calls h(welcomeFragment) and then d(false). Every one of these names is unclear, and that is the whole problem. The logic is sound, but a reader cannot check it against the lifecycle.

I want to keep the behaviour and change only how it is expressed. The class extends Fragment and overrides onAttach and onCreateView. getString replaces o, and getResources().getString replaces n().getString. Each HTML snippet goes through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, which I take to be the closest match for the old helper. The dismissal uses getSupportFragmentManager().beginTransaction(), setTransition(4099), remove(welcomeFragment) and commit(). I keep the transition value 4099 literally rather than swap in a named constant, so the animation does not change. I could have wrapped the old helpers in readable names. That would keep a second layer of indirection around framework calls that already have clear names, so I call the framework directly.

The ordering in the accept path matters and stays as it is. The flag is written under the text of R.string.latest_terms_and_conditions and committed synchronously before anything else runs. The event is queued only when the client id is non-empty. The fragment is removed only when the activity still holds a reference to it, and runStartupTasks runs after that. The reference check now reads activity.hostHelper instead of activity.welcomeFragment. The API client call becomes enqueue instead of sendEvent, and AppPreferences comes from app.preferences instead of settings. Those names have to match what MainActivity, the API client and the preferences class expose, and I still need to confirm each one.

Some edge cases survive the change untouched, and I should not paper over them. The email address goes into the anchor unescaped, so markup characters in the resource would break the description. A template without %email_addr is shown unchanged. Both link texts keep their trailing space after the anchor. Because the welcome text becomes clickable only through LinkMovementMethod, which is set further down, the mailto link depends on that call still running after setText.

The same migration applies to the other fragments that extend t_2. AboutFragment moves to onCreateView and getResources().getString. AdvancedDeviceFragment moves to onResume with super.onResume(), getArguments() and ViewModelProvider, and reads the Device fields jsonString and deviceType. AdvancedViewFragment implements Observer<Object> with onChanged. Other files change too, so I need to check that every caller and every host activity compiles against the renamed members.

A test should host WelcomeFragment in an activity that implements the listener. Checking both boxes and pressing continue should leave the terms key stored as true. The fragment should no longer be in the fragment manager, and runStartupTasks should have been called. A host that does not implement the listener should fail in onAttach with an error that names the context. The three text views should render links whose targets are the mailto address, the privacy policy URL and the terms URL.